The lesson detail fragment and its helper classes call the fragment through short, unclear one-letter methods (l(), i(), j(), g()) where the standard Fragment API is meant. Code that reads like this is hard to follow and to maintain. It should use the real, readable Fragment methods, with behaviour unchanged.

ProgressReceiver.onReceive guards on fragment.l() and fragment.i() != null. Then it uses fragment.i() to find the tv_title_header view and to look up the level progress from PrefsStore. Judging by how they are used, l() plays the role of isAdded() and i() the role of getActivity(). The same pattern shows up in LessonDataHandler and LessonDownloadHandler, and LessonDetailFragment also uses j() for getResources() and g() for setArguments(). The comment on newInstance refers to a() and e(), which are probably onCreate() and onSaveInstanceState().

I'll switch every call site to the standard names together, so that no one-letter call is left behind. Still to check: any other caller of these names among the files not yet covered. The guard logic stays the same. When the fragment is detached or the activity is null, the broadcast is still ignored, and nothing happens while adapter is null. A test should pin that down: a progress broadcast sent while the fragment is not added does nothing, and after the first load it updates the title in the form "title  -  N%".